Item declarations across the item library and the item kits (barrows, fruit, leather, gem) all end in a downcast to the type that was just constructed. This happens because the registration and tinting helpers return a general item type. The casts are noise. Worse, a mismatch is only caught as a ClassCastException when the game initialises. Each declared item should keep its constructed type, such as ItemUndecoratableArmor, ItemUndecoratableCape, ItemBanknote or ItemArmor, with the compiler checking it and no casts written. Registration names, ghostly numbers and colour handlers must stay exactly as they are.

Right now every item field follows the same pattern. An object is constructed, passed through `pre` with a registry name, and often through `tint` or `ItemLibrary.ghostlyEquipment` too. The result is then cast back with `as` to the class that was built. The comment above the ghostly armour says so directly: the cast is checked at runtime and throws ClassCastException during init if `ghostlyEquipment` ever returns something other than the named armour type. The same shape appears for `item_mantle` (cast to ItemUndecoratableCape), `item_banknote` (cast to ItemBanknote), and throughout the kits: ItemArmor, ItemCape and ItemDecoratableMeleeWeapon in the leather and gem kits, ItemSlayerGem, ItemSeed and ItemFruit, and an `as T` on the fruit tree feature.

The root cause is that these helpers throw away the static type of their argument. Every caller has to reassert a type it already knew, and the compiler cannot catch a mistake. In the generic fruit kit it is worse. `as T` is an unchecked cast that erasure reduces to nothing, so it gives no runtime protection at all. It only silences the type checker.

My fix is to have `pre`, `tint` (both the colour-handler form and the `tint(color.primary)` form used on seeds) and `ghostlyEquipment` return the same type they receive. That means a type parameter bounded by whatever they currently accept. Once they do, every cast becomes redundant, and each field's inferred type stays the concrete class. I prefer this to keeping the casts, or to adding typed wrapper overloads per item class. Wrappers would multiply the helpers, and the casts keep the failure at runtime. One generic signature per helper covers every call site at once. Since those helpers live elsewhere, I still need to check each of their definitions. Both the extension-style `.pre("name")` and the function-style `pre(item, "name")` are in use, and both must become generic, or the inferred field types will quietly widen to the base item type.

I also need to watch a few edge cases. The fruit feature depends on `featureSupplier` already being typed to produce `T`. If it is, the result stays `T` without a cast. If not, that needs a look too. Chained calls like `.pre(...).tint(...)` have to keep the type across both steps, so `tint` must accept and return the same parameter. Public field types must not change: other code probably reads `item_boots` as an armour item or `mantle` as a cape, and a widened inferred type would break those callers at compile time. That break is noisy rather than silent, but I want none of it.

On this file's comments: the sentence about the runtime-checked cast no longer holds and goes away. The note that the mantle was "cast the same way" shrinks to just saying it is given 5 like the raiment. The texture-sharing note and the trailing numbers 2, 4, 5, 3, 2 and 5 stay accurate and remain.

Most of the checking is done by the compiler, which is the point of the change. Beyond that, I'd want a test asserting that a few representative fields are instances of their concrete classes. It could also assign them to variables explicitly typed as ItemUndecoratableArmor, ItemUndecoratableCape, ItemBanknote, ItemArmor or ItemCape, so any regression in a helper's signature fails the build. It should also check that registry names such as "item_boots_ghostly" and the ghostly values are unchanged.